Where the pot crab's target selector registers HurtByTargetGoal, it builds an empty Class array just to satisfy the varargs parameter. That is noise. The call should read cleanly, and the crab should keep retaliating against whatever hurts it, exactly as it does today.

In func_184651_r the crab gets a melee attack goal, random walking, looking around and swimming on field_70714_bg. It also gets a HurtByTargetGoal at priority 2 on field_70715_bh. That goal is built as new HurtByTargetGoal(this, new Class[0]). The explicit empty array is the long way of passing no varargs. It allocates a throwaway array and makes the call look as if it configures something when it does not. Leaving the varargs out entirely compiles to the same empty array, so the behavior does not change: the crab still targets whatever damaged it, and no entity classes are excluded.

I keep the priority, the target selector and the rest of the goal list as they are. No other caller needs updating. A test only needs to confirm the behavior is unchanged: hit a crab, and it turns on the attacker and uses its melee goal.